Deleting a saved login account from the pad login screen asks for the user's password, but pressing OK deletes the account whatever is typed. Deletion should happen only when the typed password matches that account's own. Otherwise anyone can remove someone else's saved account.

In PadLoginUserFragment, the AlertView callback hides the keyboard and then calls deleteUser(bean) for any position other than -1. The etName field the user types into is never read, so the password prompt has no effect. The same gap probably exists in LoginUserFragment and SwitchUserActivity, which build similar dialogs, so I'll fix all three the same way. Keeping them consistent matters more than reworking any one of them.

The fix adds one more condition next to the existing position check. The typed text must equal the stored password decoded with UserUtil.decodePwd from bean.getSimpleUser().getPassword(). The keyboard-hiding call stays before the check, so it still runs for every answer. On a mismatch the dialog just closes and the account stays. That means no error message, though one could be added later. A test on the switch-user screen should check two things. A wrong password leaves the row in place, and the correct one removes it.